In LevelScreen, the fields and methods that handle checkpoints, finish flags, angle-based switches and paths have names that don't match what they hold or do. The checkpoint list is called "actors" and the finish flags are "hazards". The angle triggers are "hazards2". The methods that build checkpoints, finish flags and paths are called addSortedSection, addBlock and addObstacle, and a finish flag local is named "door". This makes respawn, finish and trigger logic hard to follow and easy to break. Please rename them so each name says what it is, with gameplay behavior left exactly as it is.

Today LevelScreen keeps three Arrays whose names have drifted from their contents. "actors" is an Array of enemy.Checkpoint. It is filled in order of right edge when the map loader sees a "startpos" object. "hazards" is an Array of FinishFlag, filled for "finishpos". "hazards2" is an Array of AngleTrigger that applyPendingEvents walks to wake bodies when checkCrossed fires. The builders are just as misleading. addSortedSection creates a checkpoint, addBlock creates a finish flag into a local called "door", and addObstacle turns polygon or polyline objects into paths. Anyone reading the respawn code in resetBall, the ball creation code or the per-frame checkpoint scan sees "actors.get(ballIndex)" and has to dig to learn that it is a checkpoint.

The fix is a pure rename. "actors" becomes checkpoints, "hazards" becomes finishFlags and "hazards2" becomes switches. AngleTrigger objects behave as switches, flipping between sides and waking the targeted body. The methods become addCheckpoint, addFinishFlag and addPath, and the local becomes "flag". I could rename the types too, for example AngleTrigger, or tidy up the fully qualified com.raldavik.mkenin.spikeball.enemy.Checkpoint references. That would spread into other files and mix cleanup with the rename, so I leave the types alone. I also keep the loop variable "cp" in the finish-flag scan even though it is a FinishFlag. That loop is deep in the update method and not worth touching for this.

Every use has to move together. That covers the field declarations and the clear() calls in the level reset path. It covers resetBall, the two position blocks in ball creation (main body and the bdef2 companion body), the reverse checkpoint scan that compares against checkpoints.get(ballIndex), the finish scan under firstRun, and the switches.add(trigger) at the end of trigger setup. It also covers the three call sites in the map-object dispatch: startpos, finishpos and path. The comment in addCheckpoint that says "Keeps actors ordered" should say checkpoints now. The methods are package-private, so I still need to look for other classes in the package calling addBlock, addObstacle or addSortedSection. The compiler will flag any I miss.

I must not change behavior along the way. addCheckpoint has an odd branch. After inserting at index 0 it reassigns e to checkpoints.get(1) before adding to the layer. In the empty-list case it adds to checkpoints but never to layers[z]. I keep both exactly as they are, because the comments in that method record the index-0 behavior and this task is only about names. Likewise the finish flag still keeps raw map coordinates, 72.38096 by 114.28572, not divided by 100.

Edge cases carry over unchanged. When no checkpoint exists, checkpoints.size is 0 and the ball falls back to (1, 5) in both resetBall and ball creation. ballIndex still indexes the sorted checkpoint list, so ordering must survive the rename untouched.

A test should load a level with several startpos objects out of order. It should check that the checkpoints come out sorted by right edge and that the ball respawns at the activated one's right edge divided by 100. With no startpos, it should check that the ball spawns at (1, 5). It should also check that a finishpos still fires the finish only once, and that a crossed trigger with an id ≥ 0 still wakes its body. If these all hold, the rename has kept behavior.